The settings screen fragment still reaches the shared base fragment's action bar and loading view through the old getter-call style, which no longer matches how the base fragment exposes them. It should build against the current base fragment API and behave exactly as before.

Today `initializeViewComponents` calls `getUpperActionBar()` to show the settings title and the left icon. `changeDefaultLanguage` calls `getLoadingView()` to show the loader and start its text animation, then hides it in the save callback. The base fragment's accessors are now probably exposed as properties. Sibling fragments are being brought in line the same way: `TibiclubUserDataFragment` moves to `loadingView`, `messageView` and `tibiclubPresenter`, and others change how they override `getScreenInfo` and `getMainView`. So this fragment has to switch to `upperActionBar` and `loadingView`. The alternative is keeping local wrapper getters, but that only adds a second name for the same thing.

Behaviour must not move. The loader still hides whatever the response is, and only `Response.Success` triggers `updateFirebaseAnalytics` and `reloadMainActivity`. `currentLang` is still captured first. `getConfigurationPresenter()` is left as a call, and I still need to check that it is really a plain function here. A test should check that the title and icon are set, that the loader is hidden on both success and error, and that the reload happens only on success.